Location search has two problems. Rapid successive queries can leave older requests in flight, and a stale response may overwrite newer results. When a successful response has no country models, nothing reaches the list. Later searches should supersede earlier ones, and an empty successful response should still produce a definite result state.

Right now the presenter assigns a new call to `searchCall` from `locationSearchResultsFetcher.searchLocations` without touching the one already stored. The comment says the call is kept so `refreshPinLocation` and `clearSearch` can cancel it, but a fresh search never cancels its predecessor. Two overlapping queries can both complete, and whichever arrives last wins, which may be the older one. I will cancel any existing `searchCall` before starting the new request. This mirrors what the other two paths already do with the stored call.

In the success branch, processing is gated on `response.countryModels != null`. A null list skips the block, which holds the "nothing to show at all" handling (success(null) with a retry message, or success(emptyList())). I will default `countryModels` to an empty list and move the block inside `run`, so that empty-state handling always executes. Tests should cover cancellation of a prior call and a successful response with null country models emitting the empty or retry state.